When a refund covers several items from one order and only some were sold below their original price, the refund form shows the wrong "off" amount. The items sold at full price distort it. The discount shown should come only from the marked-down items. In the test order that is 10.40, whether the customer refunds just the 布洛芬 or everything. Customers see this figure before they submit a refund.

In OrderRefundSubmitFragment, each refunded item adds its itemTotal to responseTotal. Only items whose getOriginalprice() is greater than getPromoteprice() add anything to omitCouponAndMember, and they add original price times refundNumber. The discount is probably worked out by comparing that original value with the refund total. When a full-price item sits in the same refund, its money lands in responseTotal but never in omitCouponAndMember, so the difference no longer equals the markdown. I can't treat full-price items as "original price × count" either, because an item with no real original price, or one equal to the promote price, might carry an original price that doesn't match what was paid. The cleanest fix is an else branch that adds itemTotal to omitCouponAndMember. The item then adds the same amount to both sides and the discount is unchanged.

The existing test only refunds the first item, so it can't catch this. I'll have it tick the select-all check before nextBtn, so the 布洛芬 (39.60, original 25.00 each) and the full-price masks are refunded together. The form must still show 10.40 off. Once submitted, there should be a refunds row for both oiid 101 and oiid 102, and each should carry the cause "货物与描述不符 盒子破了". Checking only the last row would no longer be enough.